The input adapters under com.cyneria.api.type.adapter import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as apollo and json instead of the Apollo Kotlin runtime. They should build against com.apollographql.apollo3.api, and the JSON they write should stay the same.

PaymentMethodPageInput_InputAdapter gets its Apollo types from the apollo and json packages. Its toJson writes the "paymentMethodId" name and then passes the value to Adapters.StringAdapter. Its siblings use other prefixes for the same types, such as zb, dc and graphql, and some call the string adapter Adapters.a_4. It is unclear what these names point to. Because the code relies on them instead of the real runtime, it cannot compile against Apollo as published. In apollo3, the built-in string adapter is a top-level StringAdapter, not a member of an Adapters holder. So the fix means more than changing the import paths: the call site must change too, along with JsonReader and JsonWriter, which live in com.apollographql.apollo3.api.json.

I am keeping fromJson, the field name and the one-key output as they are. The change only fixes symbol resolution. Every sibling adapter needs the same treatment, including odd calls like writer.I0, which becomes writer.name. A test should serialize each input and check that it produces exactly the expected key and string value, and that the build compiles against apollo3.